Google and Facebook sign-in for linking or loading a social account cannot complete today. When the player has no signed-in account, the platform opens its sign-in screen and reports the answer through the game activity's result, but that result never reaches the platform's plug-in. The callback is never called and the link or load hangs. Activity results need to reach whichever platform plug-in is waiting on them, so those sign-ins finish with success or an error.

SocialProvider loads a platform plug-in by name and reflects a public (Activity) constructor plus getSocialAccount(Activity, String, OnGetSocialAccount) onto it. It has nothing that carries an activity result. The Google plug-in starts its sign-in with startActivityForResult and waits for the result to call back. The Facebook plug-in relies on its CallbackManager seeing the result. Both plug-ins fail unless something hands them onActivityResult. So I am giving SocialProvider an onActivityResult(int, int, Intent) that looks up the same method on the loaded instance by reflection and invokes it. I keep reflection rather than adding a shared interface because the existing loading contract is name-based, and the plug-ins don't depend on a base type. Some plug-ins sign in without activity results, so a missing method is a NoSuchMethodException that I ignore. Any other failure is logged with the socialType. I also update the class doc so the contract names the optional method.

The SDK's own onActivityResult probably needs to forward to the current provider, and that still needs a look. Request codes have to stay distinct: the Google plug-in uses its own code and ignores others. The test should drive the started sign-in activity's result through LCMSDK.onActivityResult and pin down two things. A picked account should resolve the link or load. Going back should produce an error rather than a hang.